Feed activities do not go through the hand-written activity serializer. Activity2 relies on the default generated one, which probably cannot handle an actor typed as Any. The hand-written serializer also expects element types that do not match the model, such as mentions as strings and lists without null entries. Feed payloads, including lists with null entries, need to decode and encode reliably in both directions.

Right now Activity2 carries a plain @Serializable, so the plugin's serializer is used. ResultSerializer already exists and reads element serializers from Activity2.childSerializers by index. Its casts name List<Hashtag>, List<String> for mentions, and a nullable Actor, which disagree with the model's Any actor and its list fields. I will point the annotation at ResultSerializer. I will give Activity2 a companion table of 21 slots. Only the collection fields get entries: hash_tags and i_am (3, 4) as lists of nullable strings, images (8) with ImageSerializer.nullable, and mentions (10) with MentionUserSerializer.nullable. The three map fields are reaction_counts (15) as String to Int, and latest_reactions and own_reactions (16, 17) as String to lists of ReactionUserSerializer. Every other slot stays null because the serializer uses built-in serializers for those. Keeping the table on the model, rather than building serializers inline, means encode and decode share one instance per field.

The casts in ResultSerializer must match these nullable element types exactly, and its decode locals must change too, with actor becoming Any?. GetFeedResponse needs the same treatment: its results become List<Activity2?>, backed by ListSerializer(ResultSerializer.nullable). A test should round-trip an activity whose lists and maps contain null entries and absent fields. It should also check that a missing actor is still rejected.